In the play list, the live countdown in rows that start within the next hour can show the wrong time or flicker between values after scrolling. A timer from an earlier bind keeps running and keeps writing into the reused row. Each row should show only the countdown for the item it currently displays.

On every bind, the adapter builds a new CountDownTimer of 110 minutes that ticks each second. When open_time is within an hour of systemData, it starts that timer. The timer is never kept or cancelled. When RecyclerView reuses the ViewHolder for another position, the old timer is still running and its onTick still writes into the same views. Several timers then fight over one row, and each leaks until it finishes. The existing comment already points this out.

I'll keep the timer on the ViewHolder as a countDown field. At the top of the next bind, I cancel it and null it, before the new one is created. I only store the new timer in the branch that actually starts it. A row that rebinds to an item further in the future is still cleaned up, because the cancel runs every time. Overriding onViewRecycled would also work, but cancelling on bind fixes this case with less change. Timers left running while the list is detached still need a look later. A test should bind a holder to one countdown item, rebind it to a later item, and check that the old timer no longer updates the text.